Tests can open activities and check what they do, but they have no way to leave a screen the way a user pressing Back does, with the activity finishing and then being paused, stopped and destroyed. Without that, teardown behaviour and Back navigation (for example the launcher leaving the app) stay untested.

The shared test helper class already starts the next activity and checks that MainActivity did not finish itself in onCreate. It also runs the main looper until a condition holds. What it lacks is a way to end an activity the way a user leaving it would. Just calling finish() only marks the activity as finishing; under Robolectric the pause, stop and destroy callbacks never run. So code that cleans up in onPause, onStop or onDestroy, such as unregistering listeners or cancelling tasks, is never exercised.

I want a static helper that takes an Activity, calls finish() and then drives pause, stop and destroy through the platform Instrumentation from InstrumentationRegistry. I prefer this over an ActivityController because tests often hold activities that were started through startNext and have no controller. I call finish() first so that isFinishing() is already true when the lifecycle callbacks run, as it is after Back. A test should then check that state the activity held is released after destroy.